The DRM proxy leaves the player hanging in several failure cases. If a remote fetch cannot connect, or the response breaks part way through, the player never gets an answer and waits until its own timeout. Calling stopServer or stopPlay when the server is not running never settles the JavaScript promise. A one-byte range request on a local file is wrongly rejected. Local file reads can also leak an open file and an idle timer thread. The player should always get a definite answer, a 500 on failure, and both stop calls should resolve with success when there is nothing to stop.

Today, when the requested URL starts with "http", fetchHttpData queues an asynchronous call. Its onFailure only prints a stack trace and a message. Nothing ever reaches handleFetchResponse, so the request the player made through the proxy is left open with no reply. The catch block inside onResponse behaves the same way: if reading or forwarding the body throws, which happens when the origin advertises a length and then drops the connection, the code logs and stops. The response object is never closed either, so the connection it holds is probably not returned to the client's pool.

My fix is one small helper, sendFetchFailure. It builds a response JSON with statuscode 500, the requestId and messageId, and isLastSegment set to 1, then passes it to handleFetchResponse with no data. I call it from onFailure and from the catch in onResponse, and I close the response in a finally. I prefer one helper to copying the JSON building into two callbacks. fetchLocalFileData already sends a trailing response in a similar form after its try block, so the pattern is familiar here. requestId, messageId and isMpdFile have to be reachable from the anonymous callback, so I need to check they are final or effectively final where they are declared. In the truncated-body case the headers have probably already gone out as 200. The failure message then mostly serves to end the stream, so the player should see a 200 with only the bytes that arrived, not a hang.

The local-file path has three smaller problems. First, each local request creates a new Timer to delay fetchLocalFileData by 500 ms and never cancels it. A Timer keeps its own thread alive, so every request probably leaves one thread behind. I make the timer final and cancel it at the end of run(). Second, sthConFIS is declared inside the try, so when an exception is thrown after the file is opened, the stream is never closed. I move the declaration above the try and close it in the catch, ignoring an IOException from close. Third, the range check rejects rangeStart >= rangeEnd. That wrongly refuses a valid single-byte range such as start equal to end, so I change the test to rangeStart > rangeEnd. The other bounds stay as they are.

contentPathMap is a static HashMap. It is reached from the React method thread and from the timer and HTTP callback threads, so I wrap it in Collections.synchronizedMap and declare it as a Map. The map is re-created in three places: the field initializer, server start, and the null check before startProxyServer. All three need the same wrapper, or a restart would quietly bring back an unsynchronized map.

lstStopServer and lstStopPlay return early when isServerStarted is false without touching the promise, so the JS caller waits forever. Stopping something that is already stopped should not be an error, so both now resolve with DrmResult(DRM_SUCCESS_CODE, null, null) before returning.

Tests should cover each of these. Calling stopServer twice, then stopPlay, should resolve with the success code every time. A play URL that points at a closed loopback port should make the player's request return 500 within a read timeout, not hang. An origin that declares a length of 5000 but writes only 100 bytes and closes should reach the client as a 200 with exactly 100 body bytes and a connection that finishes. A local request for a single-byte range would also be worth adding.